When the phone has mobile data switched on at launch, the first screen starts the next screen and raises a dialog about mobile data. That dialog does not stay up for the user to answer, because the launching screen goes away under it. The dialog should stay visible, with the launching screen still alive, until the user taps a button. Declining should then close the launching screen. Today the warning is easy to miss and the user never gets to make a choice.

When mobile data is enabled, Celeb_Mainclass starts Celeb_SecondActivity and shows an AlertDialog about mobile data. The screen is probably finished straight after that, so the dialog is torn down with the activity before anyone answers it. The cause is probably that finish() is called unconditionally on the launch path and is not tied to the user's answer.

I want to keep the navigation as it is, so the next screen is still started right away, but move the finishing of Celeb_Mainclass into the dialog's button handling. The negative button should finish the activity once it is pressed. I could move the dialog into Celeb_SecondActivity instead, but that changes which screen owns the prompt and breaks the expectation that the main screen asks the question. Deferring finish() is the smaller change. What the positive button should do, and whether cancelling with back should also finish, still needs a look. A cancelled dialog should probably not leave an orphaned screen sitting behind the next one.

The test should make mobile data read as enabled through the shadow TelephonyManager. It should also register that manager for SubscriptionManager.getDefaultDataSubscriptionId(), since the check may go through a per-subscription manager. The test then builds Celeb_Mainclass and checks three things: the next started activity is Celeb_SecondActivity, the latest dialog is showing, and main is not finishing. After a click on the negative button and idling the main looper, main must be finishing. This pins down both halves: the dialog is not dismissed early, and the answer really closes the screen.